AnswerTellerQuestionActivity does not compile. It refers to nested types through binary names with a dollar sign: LFIntent$TransitionType, ForumPostCreator$ForumPostListener and AlertDialogFragment$AlertDialogClickListener. These appear in its imports, in its implements clause, and in the call that opens the image picker. Java source has to name nested types through their enclosing class, so these references fail. The activity needs to reference them correctly so the project builds. The forum answer flow should behave as it does now, including opening the picker as a modal with request code 110.

The activity imports nested types as if they were top-level classes with a dollar sign in the name. It also uses those names directly: in the implements clause for the post listener and the dialog click listener, and in startActivityForResult(intent, 110, LFIntent$TransitionType.MODAL). javac does not resolve these binary names in source, so the file fails to build. The fix is to import the enclosing classes LFIntent, ForumPostCreator and AlertDialogFragment. The nested types are then written as LFIntent.TransitionType, ForumPostCreator.ForumPostListener and AlertDialogFragment.AlertDialogClickListener.

One alternative is to import each nested type directly, for example LFIntent.TransitionType. That would also work. I prefer qualifying through the outer class because other activities are being fixed the same way, such as PostEntryActivity and SelectTellerActivity, and the style should stay consistent. AlertDialogFragment is already imported, so this change leaves a duplicate import of it. A duplicate single-type import is legal Java, but I can probably tidy it later. PostEntryActivity still names PurchaseConfirmationDialogFragment$OnPurchaseButtonClickListener, and SelectTellerActivity still names TellerSortButton$OnSortClickListener and SelectTellerActivity$1. Those files probably need a further pass, and other dollar-sign references across the project still need a look.

Behaviour should not change. The same interfaces are implemented, the same MODAL transition is used, and request code 110 plus the "attached_images" extra stay as they are. The main check is that the module compiles. Beyond that, a test could confirm that tapping the attach control opens the picker modally with the current image list, and that the listener callbacks still reach this activity.